If a user cancels the preview of a post whose upload has just finished, calling cancelUpload with that notification id fails. The post is no longer in the queue, so nothing matches. Cancelling should then quietly do nothing and leave the upload queue empty.

In GlobalQueue's cancel path, the code searches the queues for an entry matching the id and keeps the result in index. It then calls queues.get(index) without checking whether anything matched. Once an upload finishes, its entry has probably already left the queues. The search leaves index at -1, and get(-1) throws. A user who cancels a preview a moment too late hits exactly this case. The simplest fix is to return early when index is -1, before the lookup and the service-stopping logic after it. There is nothing to stop and nothing to clean up, so returning is enough. I'd rather do that than start throwing a specific exception, because callers treat cancel as fire-and-forget.

The test should write a photo post with write, capture queue.getCurrentNotiId() before starting, and let the upload run to completion with finish(start()). It then calls cancelUpload with the stale id and asserts that the call does not throw and that isQueueEmpty() is still true.